In AudioPlayHelper.startPlay, the chosen Android stream is held in a variable named just "t", so readers have to trace the branches to learn what it means. It should get a descriptive name so the method reads clearly. Playback behaviour must stay exactly the same.

startPlay maps the caller's StreamType to an AudioManager stream. A VOICE_TYPE request becomes STREAM_VOICE_CALL, and anything else falls back to STREAM_MUSIC. The result is stored in a local named "t" and passed to currentAudioPlayer.start. Before that, the method reuses the player through initPlayer and sets the data source. After start, it sets the module state to READY. The name "t" says nothing, and it sits close to the parameter "type", which makes misreading easy. I'm renaming the local to streamType, since that matches what AudioManager calls these values.

This is a pure rename of a local variable. The branch condition, the two constants, the call order and the READY assignment all stay as they are, so no callers need to change. Other files are also being touched, but that work is separate from this rename. No new test is needed. Existing tests that check that VOICE maps to the voice-call stream and other types map to music should keep passing unchanged.